The inventory UI code uses its own callback interfaces for composable content, click handlers and value consumers, such as ActionCallback, Consumer, ComposableContent and SlotContent. These are imported from different packages in different files, so the same signature has several incompatible types and everything has to be adapted by hand. I want PanelContent to use Kotlin's standard function types, like the rest of the inventory screens, so that its callbacks can be passed directly.

PanelContent captures a model, flags, lists, a title, and three callbacks: onConfirm is an ActionCallback, onChange is a Consumer, and slot is a SlotContent. The class implements ComposableContent, and all four types come from a callbacks package. Sibling classes like ComposeContentFunction and SourceSelectionScreen import the same-named types from a functions package instead. Those classes are moving to kotlin.jvm.functions. Call sites in ModelScreens are also moving, from i2.a_2, functions.Consumer, .g(...) and .a() to Function0, Function1 and invoke. If PanelContent keeps the old types, callers that now build Function0 and Function1 lambdas won't type-check against its constructor.

The fix is to implement Function2 and type the fields and constructor parameters as Function0, Function1 and Function2, matching their arity. I'm not adding adapter wrappers, because they would only keep the duplicate types alive. Nothing about field order or renderPanel forwarding should change. Still to check: the entry method has to be invoke with the Function2 shape, and every PanelContent constructor caller must pass the new types. A compile-level test that builds PanelContent from plain Kotlin lambdas and calls invoke should confirm each callback still reaches renderPanel.